The Chartboost adapter's initAd still spells out the platform key "chartboost" and the INTERNET permission as raw string literals, and it names a local variable mCfg as if it were a field. The other ad adapters are being tidied the same way. I want this adapter brought into line so the registry keys cannot drift, the code reads clearly, and init behaviour stays exactly as it is.

Right now initAd builds the required-permission list with the literal "android.permission.INTERNET". It looks up and registers the adapter under the literal "chartboost", and it copies appId and appSignatures out of a local named mCfg. The base adapter already fills mCfgSetAdKey using PLATFORM_CHARTBOOST, so the adapter reads with one spelling and the base writes with another. They match only because the strings happen to be equal. I'll use PLATFORM_CHARTBOOST for the containsKey check, the get, and addSupportAd. I'll use android.Manifest.permission.INTERNET for the permission, which is the same string, so containsAll gives the same result. I'll also rename the local to cfg so the m prefix no longer suggests a field.

Behaviour must not change. When there is no Chartboost entry, appId and appSignatures still keep whatever an earlier init left in them, and the comment about that stays. The Class.forName probe and its ClassNotFoundException handling stay as they are. Playhaven, AdColony and Admob get the same treatment, and the base class renames its temporary config variables. The check that matters is registration: once the permission, the credentials and the Chartboost SDK class are present, the Chartboost adapter should show up in the support map under PLATFORM_CHARTBOOST.